In the More tab, the rows inside each section (account and the others) are not drawn or handled as menu rows: the nested lists go through the section-header delegate. Each row should look like a More menu item, and tapping it should open that row's screen by its type.

Right now `OtherItemAdapterDelegate` builds a fresh `SparseArray` of delegates for each section's nested recycler. It registers only view type 0, backed by `OtherItemHeaderAdapterDelegate`, so every entry in `item.list` is bound by a header delegate. The More host is moving to a menu whose sections are `OtherItemEntity` objects holding `MoreItemEntity` rows, so those rows need the row adapter, not the header one. I will register `MoreItemAdapter` at type 0, passing `recycler.context` and `nested`. Its click lambda casts the tapped item to `MoreItemEntity` and hands its `type` to `itemClick`. That way the host's type-based selection gets a `MoreType`, not a whole entity.

The cast assumes every nested entry is a `MoreItemEntity`. Anything else in `item.list` would fail on tap, so the menu must only put rows there. This needs the `MoreItemEntity` import. The nearby comment still says the header delegate draws every entry, so I will reword it to match. A test should check two things: a section's nested rows bind through the item adapter, and a tap delivers that row's `MoreType` to `itemClick`.